The session code calls the passport-token helper and the note helper under names that no longer match the APIs those helpers expose. As a result, the cmic-token sign-in path and the lookup of a note's linked notebook do not build or behave correctly. Sign-in with that token should work again, carrying over the two-factor flag and delivery hint. Linked-note sessions should resolve to the right notebook.

In the cmic branch of authentication, EvernoteSession currently calls PassportVerifier.parse on the token. It then reads isSecondFactorRequired and getSecondFactorDeliveryHint to fill in the second-factor fields of the auth result. For a note in a linked notebook, it asks the note helper for getLinkedNotebookGuid. These are probably stale names. The verifier now appears to offer verifyToken, getTwoFactorEnabled and getTwoFactorHint. The note helper's lookup by note appears to be getLinkedNotebookGuidForNote2. I will check each signature before switching to it. Several other classes are being moved to renamed helper methods at the same time, so this belongs to the same cleanup.

I prefer updating the call sites to adding aliases back on the helpers, which would leave two names for one operation. The order of calls stays as it is. The token is verified first, authenticateWithToken runs on the verifier's auth token, and the two second-factor setters follow. One edge case remains: a note that sits in no linked notebook. Per the comment, that result passes down the lookup chain into getLinkedNotebook and then getLinkedNotebookSession, so I need to confirm the new lookup returns what those callers expect in that case. A test should cover cmic sign-in with two-factor on and off, and opening a session for a linked note and for a non-linked one.